When the app asks for storage permission to share or save an AR image, the request is labelled "Camera" even though it is asking for write access to external storage. Users see a misleading permission name. The label should correctly describe storage write access.

In ARHelper, both requestPermissionToShare and requestPermissionToSaveImage call PermissionUtils.getInstance().needPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and a request code, PERMISSIONS_REQUEST_SHARE_IMAGE or PERMISSIONS_REQUEST_SAVE_IMAGE. The fourth argument, a human-readable permission name, is "Camera" in both calls. It is probably a copy-paste leftover from a camera permission request. needPermission presumably uses that string when it explains or reports the permission to the user, so anyone denying or reviewing the request is told the wrong thing.

The fix is to pass "Write External Storage" in both places, so the label matches the permission actually requested. I'm leaving the permission constant, the request codes and the listener callbacks (isAlreadyGranted still goes straight to shareImage or saveImage) exactly as they are. It's worth checking whether other callers of needPermission elsewhere have the same mismatch, and whether these labels ought to live in string resources. A test could capture the name argument passed for each request code and assert it is "Write External Storage".